The 合盘 compatibility analysis gets the 日干 relationship backwards. When one day stem generates or controls the other, the score and the written explanation credit the wrong person. For example, 庚 paired with 壬 is scored and described as 壬生庚 instead of 庚生壬. Also, two people with the same zodiac animal are described with the 三合 text rather than as sharing a sign, which differs from how they are scored. Users read these explanations as the reasoning behind their score, so the direction of 生/克 and the zodiac description must match the actual relationship and the number shown.

riganScore looks up each stem's element in WUXING_ORDER, which runs in generating order: its own example puts 金 at index 0 and 水 at index 1. It then tests modular index differences. One step forward from gan1 to gan2 means gan1生gan2, and two steps forward means gan1克gan2. The current branches have these directions the wrong way round. The (idx2 − idx1) % sheng == 1 branch is labelled "gan2生gan1" and returns 15, yet for 庚 then 壬 it is really 庚生壬 and should get the 20 meant for gan1生gan2. The two 克 branches are swapped in the same way. The doc comment repeats the error: it says 庚 with 壬 scores 15 and the swapped order scores 20.

The text analysis deliberately mirrors riganScore's branch order, and its comment says to change both together. So it has the same inversion and prints, for example, "壬生庚…自然互助" for 庚/壬. I plan to keep each score paired with its meaning (15 for gan2生gan1, 20 for gan1生gan2, 5 for gan1克gan2, 0 for gan2克gan1) and swap which modular test leads to each. I will do the same for the four text branches, so the two `when` blocks stay in matching order. I also considered reversing WUXING_ORDER. That would touch every other lookup that depends on that order, and the doc comment's reasoning is already written in terms of generating order, so fixing the conditions is the narrower change. I will rewrite the comment to say explicitly that one step means 生 and two steps means 克, and I will correct the example to 20 and 15.

While in those strings I also need braces around the stem variables. In "$rigan2生$rigan1", the template parser probably treats the following CJK character as part of the identifier, because Kotlin allows Unicode letters in names. Writing ${rigan1} and ${rigan2} removes that ambiguity. The existing ${elem1} uses already do this.

The zodiac section has a separate but related problem. As the current comment admits, it has no same-zodiac test before SANHE, so an equal pair lands in the SANHE branch and gets "三合" text. shengxiaoScore checks for the same zodiac first. I will add an sx1Index == sx2Index branch ahead of LIUHE and SANHE that writes a "相同生肖" line, and update the comment to say the order now follows shengxiaoScore. The case where either index is −1 stays as it is: only the header is written.

For edge cases, equal elements still go to the elem1 == elem2 branch, which sits between the 生 and 克 tests. The difference tests cannot match there, because equal elements give a difference of 0. The else -> 0 fallback stays. Distinct elements are always 1 to 4 steps apart, and steps 3 and 4 are the reverse directions of 2 and 1, so all four branches are still reachable. Other parts of the compatibility feature are changing at the same time, including parameter renames between CompatibilityResult, CompatibilityAnalysis and the view model. Those probably need a look to confirm that details, rigan1 and rigan2 still flow through unchanged, but they do not affect this logic.

Tests should fix the numbers in place. riganScore(庚, 壬) should be 20 and riganScore(壬, 庚) should be 15. A pair whose elements are two steps apart in WUXING_ORDER should give 5 in forward order and 0 in reverse. The text for 庚/壬 should contain "庚生壬" and "主动付出", and each of the four directions should produce text that agrees with its score. Two charts with the same zodiac should produce the "相同生肖" line and no "三合" line. A chart with an unrecognised zodiac should still produce only the header.